The legacy VCI detector and the tty, USB and Bluetooth channel classes pass bare integers (0, 1, 3, 4) to the MyExport comm calls to pick a transport slot. A reader cannot tell which number means which link, and a wrong digit silently talks over the wrong port. The slot used for each transport should be readable at every call site, with no change in behaviour.

Today the detector calls MyExport.setComm(1) when the cached tty channel is already open, setComm(3) for an open USB channel, and setComm(4) before returning an open socket channel as it is. The channel classes do the same with initComm, setComm and closeComm: 1 for tty, 3 for USB, 0 for Bluetooth. What each number means lives only in my head and in comments such as "Slot 1 must be selected before initializeVCI". I name each slot in MyExport as COMM_TYPE_BT, COMM_TYPE_TTY, COMM_TYPE_USB and COMM_TYPE_SOCKET, next to the native calls that take them. A separate enum would need converting back to int at every native call.

The values must stay exactly 0, 1, 3 and 4. Any other value changes which slot the native side uses. No code here uses 2, so I leave it unnamed. Beyond the detector, every initComm, setComm and closeComm call in the tty, USB and Bluetooth channels switches to the names. The socket channel class probably uses 4 too and still needs a look. A small test should pin each name to its number.